The ButterKnife-style view binding classes for the login and registration screens, including the one for RegisterByEmailActivity, look up their views through a separate ViewFinder helper. That helper is imported from two different package names, binding and viewbinding, across these classes. I want every binding class to resolve its views the same way, through the ButterKnife library the classes already depend on for Unbinder. Each bound view should be required, so a layout missing one fails clearly at bind time and names the field. Bound fields, ids and expected view types should not change.

RegisterByEmailActivity_ViewBinding already implements ButterKnife's Unbinder, but it fills its nine fields through ViewFinder.findViewAsType from a binding package. Each call passes the root view, an id, a description such as "field 'etEmail'" and the expected class. LoginActivity_ViewBinding and LoginByAccountActivity_ViewBinding use the same binding.ViewFinder. SetNameActivity_ViewBinding instead imports viewbinding.ViewFinder and calls findRequiredViewAsType. So the helper lives under two package names, and the classes do not all call the same method. Neither is part of ButterKnife itself, which makes the classes hard to build and keep in line with the library they target.

ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType, and that takes the same four arguments. I will point every binding class at that method: change the import and the method name on each line, and leave nothing else in the call. I could instead settle on one of the two ViewFinder packages. That would keep a private copy of a helper the library already provides, so I prefer the library's own. I am not relying on findViewAsType to report a missing view the way the required variant does, and I won't assume it does. The "Required" in the new name matches the intent stated in the SetNameActivity comment, that every view is required and a layout lacking one fails at bind time.

One detail needs care in this file. ivBack is looked up with com.netease.nim.uikit.R.id.iv_back, while every other field uses the app's own R ids. The comment explains this, and the fully qualified reference has to stay exactly as it is. The login classes import com.netease.nim.uikit.R for every id, and that import stays too. Beyond the four classes I am editing, other binding classes probably import one of the ViewFinder packages, so I need to search for both before removing either helper.

A test should bind each activity against its real layout and check that every field is non-null and of the declared type. It should also bind against a layout missing one id, such as et_code, and check that binding fails with a message that mentions "field 'etCode'".